In the tutorial confirmation dialog, tapping the third checkbox (the third of the image toggles) while the star demo is still running changes the selected count and swaps the next image, just as when touch support is missing. Taps should only change the count once the demo has finished, so the dialog's button and message match what the user actually picked.

Today AltImageToggleListener toggles image3 between the checked and unchecked drawables. Only when owner.touchSupported is false does it also set image4 from imageIds, change owner.selectedCount to 3 or 2 and update flag2. That gate is about the device, not about what the dialog is doing. The star demo in starAnimationCoroutine currently clears isRunning and then ends by hiding the touch target. So the listener has no way to tell whether the demo has finished, and a tap during the demo can still move the count.

I'll gate the count update on a fragment-level lock, isSelectionLocked. It starts as true in TutorialDialogFragment, and the demo clears it where it used to clear isRunning, after the indicator animation starts. ImageToggleListener needs the same swap for consistency, and the comments change to match. I'll leave touchSupported in place, because other code may still read it. A test should check two things: a tap before the demo ends leaves selectedCount alone, and a tap afterwards sets it to 3 or 2. That needs imageIds to have at least 4 entries.